The step and note sequence code is cluttered with explicit casts. Nearly every access to a chord in the step list is written as a cast of steps.get(i) to Chord, and every note access as a cast to Note, and some loops still use a raw iterator. That makes the duration, level, type-propagation and linking logic hard to read and easy to get wrong when edited. The lists should be used with their element types known, so the casts can go. The arithmetic and assignments must stay exactly as they are, and the resulting durations, beats, positions and separators must not change.

StepSequence walks its steps list in several passes. The first builds the symbol text and works out span durations. A step counts as a span head when its symbol is neither "-" nor "P", or when it is index 0. Its duration is one plus the number of following "-" steps, and any other step gets -1. computeLevels sets index, uses inversion to choose startBeat, uses i % 4 and i % 2 to choose endBeat, maps the pair to sustainBeats, and then gives each span head the largest sustainBeats in its span as its position. propagateTypes carries the last real symbol forward into separator. The note-filling pass collects non-rest notes from mg.notes, and linkNeighbours walks the chords with an iterator. Most of these accesses cast the element to Chord or Note, and linkNeighbours uses a raw Iterator with a cast on next().

The clutter exists because the lists are treated as untyped. The note-filling loop already reads `Chord ch = it.next()` with no cast. That suggests steps is now declared as a list of Chord and the casts are only left over. I need to check that before removing them. The same cleanup is happening in NoteSequence, where notes is used as a list of Note and pss.steps is iterated directly as Chord. This only compiles if both fields carry their element types, so I need to confirm steps is a typed list of Chord and that mg.notes and NoteSequence.notes are typed lists of Note.

I could pull `steps.get(i)` into a local variable in computeLevels, which would make it shorter still. I will not do that here. Deleting casts mechanically keeps every expression the same apart from the cast, so the change is easy to review and cannot alter evaluation order or how the try/catch blocks behave. A local variable would also move where an out-of-bounds access fails, relative to the empty catch in computeLevels. That can come later as a separate refactor. For linkNeighbours, I only add the type parameter to the iterator and drop the cast on next(). Its loop body stays as it is.

The edge cases are behavioural ones that must survive untouched. Steps with "-" or "P" still get duration -1, except index 0, which always gets a span. The swallowed exceptions in the duration loop and in computeLevels still swallow. In the position pass, the inner loop over j2 up to i + duration - 1 is unchanged. The note-filling loop indexes mg.notes from ch.index to below ch.index + duration. For a -1 duration that range is empty, and that stays as it is. Integer division in the inversion thresholds, such as inversion * 3 / 4, keeps the same operator order because only the casts are removed.

Other files have to agree with this. NoteSequence is being cleaned the same way. getNote, the chord-linking loop, fillStepLists, symbol propagation and duration computation there all drop their Note and Chord casts, and fillStepLists types its enhanced for over notes as Note instead of Object. Any remaining raw uses of these lists elsewhere in the project probably need a look, so that no unchecked warnings or leftover casts remain.

A test should fix the outputs on a fixed chord sequence that includes "-" and "P" steps and a mix of inversion values. It should check each step's duration, startBeat, endBeat, sustainBeats, position and separator, and each chord's collected notes. Then it should confirm they are identical before and after the change. It should also cover a sequence whose first step is a rest, to keep the index-0 special case.